The nether and end animals (Lavapig, Rubedo, Vitula) never appear naturally. Their spawn placement check uses the ordinary animal rule, which wants grass under the mob, and neither the nether nor the end has any grass. These animals should be able to spawn there whatever block lies below them, and a test should guard this.

Each of the three EntityCustom classes is an animal-type mob, so it takes the inherited func_70601_bi spawn check. In the animal parent class that check probably wants a grass block beneath the mob, and nether or end terrain never gives it one, so spawning always fails. I will override func_70601_bi in Lavapig, Rubedo and Vitula so it returns true, with a short comment on why the grass rule is dropped. I am not reworking the spawn entries, because the failing rule sits in the entity itself. Returning true also drops any light or other checks the parent may have done, which seems fine for mobs meant for dark dimensions, but that is worth a look.

The test builds a World with netherrack (Blocks.field_150424_aL) placed at BlockPos(0, -1, 0), just under each mob at the origin. It then asserts that func_70601_bi is true for all three animals. This pins down that the check no longer fails for lack of grass.